The Hilt base class for the colorize fragment calls its collaborators through single-letter methods: m(), a(), b(). Those names tell a reader nothing, and they probably do not match the methods the Hilt runtime actually exposes. The component accessor in particular has to be the one the implemented interface declares. The fragment should build and inject against the real, descriptively named Hilt API. Injection should still happen once per attach, the component manager should still be created lazily and only once, and re-attaching to a different activity should still be rejected.

Today the component accessor m() does two jobs. It creates the FragmentComponentManager under double-checked locking on the volatile componentManager field, and it then returns componentManager.m(), meaning the component itself rather than the manager. initContextWrapper constructs a ViewComponentManager.FragmentContextWrapper directly and sets contextFixed through FragmentGetContextFix.a. The view-model factory comes from DefaultViewModelFactories.b. onAttach guards re-attachment with Preconditions.a and FragmentComponentManager.b. Both onAttach overloads and the injector cast go through m().

None of these names says what it does. They probably do not match the Hilt library the class compiles against. I want each call to use the name the runtime provides: generatedComponent, createContextWrapper, isFragmentGetContextFixDisabled, getFragmentFactory, checkState and findActivity.

I also want to split the accessor instead of just renaming m() to generatedComponent(). The code suggests keeping the lazy creation inside the component accessor, but the manager and the component are different objects, and the holder-style interfaces in Hilt probably expect access to each on its own. So componentManager() keeps the existing locking unchanged and returns the manager, and generatedComponent() simply delegates to componentManager().generatedComponent(). That keeps a single place that creates the manager, and the volatile field still protects the unlocked first null check. I'll update the Javadoc on that field to name componentManager() instead of m().

For the context wrapper, I'd rather go through FragmentComponentManager.createContextWrapper than construct the wrapper class directly, so the library decides how the wrapper is made. Its return type is probably a plain Context. The contextWrapper field is typed as FragmentContextWrapper, so initContextWrapper needs a cast. onGetLayoutInflater needs no cast, because cloneInContext takes any Context. That call still creates a fresh wrapper around the inflater each time, separate from contextWrapper.

The edge cases stay as they are. The injected flag still stops the second onAttach overload from injecting again after Fragment.onAttach(Context) calls the activity overload. The re-attach check still passes on first attach, when the wrapper is null, and otherwise compares the activity found from the cached wrapper with the new one. Outside this class, the comment on the generated injector interface mentions m() and should say generatedComponent() instead. The fragment, view model and compose screen are being renamed in parallel, and those need to agree with each other, but that is separate from this class.

A test should attach the fragment to an activity and check four things. First, injectFragment runs exactly once even though both onAttach paths run. Second, componentManager() returns the same instance on repeated calls. Third, generatedComponent() returns what that manager produces. Fourth, getContext() returns the wrapper. A second case should detach the fragment and re-attach it to a different activity, then expect the check to fail with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException. A last check should confirm that getDefaultViewModelProviderFactory still resolves the Hilt view model, so ColorizeViewModel's injected constructor still receives its dependencies.